The Slime subclasses name their collaborators misleadingly. The TileMap is called `game` and the GameBoard is called `world`, both as constructor parameters and as the inherited fields used throughout the unit code. Readers keep mistaking the map for the whole game, which makes the targeting and spawning code hard to follow. The TileMap should read as `map` and the GameBoard as `board` everywhere in these classes. Behaviour must not change.

In UnitSpawner the constructor takes a `TileMap game` and a `GameBoard world` and passes them to Slime's constructor. The body then reaches through `this.world` for the monster rows in hasTarget, for `addItem`, and for the `flyers` list. It passes `this.game` into the SeekingProjectile it spawns. The names come from the inherited fields, so renaming only the parameters would leave the body inconsistent. I'm renaming the fields on Slime to `map` and `board`, which probably also needs a look at Slime itself. Then every subclass follows: AttackAction, TargetSeeker, AnimatedShooter, AreaSkill and the rest. TargetSeeker's parameter is already `map`, so only its `world` parameter changes, though its body still uses the `game` field.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the `+ 15 + j * 25 + 5` x offset, the `+ 16` y offset, the `(byte)4` state and the null and size checks in hasTarget. A local variable or parameter named `game` or `world` could shadow the new fields, or one class could be missed and fail to compile. Any code outside the Slime hierarchy that reads these fields directly also still needs checking. The compiler should catch most of that. A test should pin down that a UnitSpawner with monsters in its row still reports hasTarget, and that spawning adds the same number of SeekingProjectiles at the same positions to `board.flyers` as before.